In the user centre, the account settings dialog for changing the password does nothing useful. Pressing confirm checks the fields and, if they pass, just closes the dialog. Nothing is sent, so the password never changes. Confirm should submit the form. Errors such as empty fields or a wrong current password should be reported. On success, the user should be able to log in with the new password only.

Right now the positive button of managed dialog 2 in UserCenter is an inline listener. It calls validateRegisterInput() and, when that returns true, calls removeDialog(2). The typed values never reach the server, so the dialog looks as if it works but changes nothing. SubmitFormListener already exists for this job. It reads the account and password values before the fields are cleared, starts a SubmitFormTask with them, and then lets the dialog close. The simplest fix is to hand that listener to setPositiveButton instead of keeping a second, half-done copy of the logic inline. I also want the execute call in SubmitFormListener to pass an explicit String array, so the task's arguments are unambiguous and don't depend on how the varargs call is resolved.

A test should go through the real path: register a user, open UserCenter from ZakerMain, and press changePasswordButton. With an empty form, confirm should toast msg_usernull and the dialog should stay open. With a wrong value in accountField (which holds the current password here), the toast should read "Wrong password". With the correct current password and matching new values, it should show the toast_register_success toast. After clearing the session, logging in with the old password must fail and the new one must succeed.